The main screen shows the add/edit product form (routes barang_baru and barang_edit/<id>) by calling a productForm entry point under ProductFormScreens. That entry point should live in the same place as the field card it renders. This keeps the form's header, fields, error, and save/cancel buttons defined in one spot, and the call site should point there.

Today ItemFormContent only renders the card of fields (kind 0) through its invoke. The whole product form is reached elsewhere, from ScreenContentKt via ProductFormScreens.productForm. I want a static productForm on ItemFormContent that keeps the same parameter order the caller already passes: state, onFieldChange, onSubmit, onBack, onScan, modifier, composer, changed. That way the call site only needs its class name changed. The existing bit packing stays valid, with 8 for instance comparison and onAction shifted into slot 4's bits. The new method puts a header first, showing "Edit Barang" or "Tambah Barang" based on isExisting. Then it renders the field card, adapting onFieldChange and onScan with method references, and passes null when onScan is null.

If state.error is non-null, I render MessageActionContent inside its own replace group. Otherwise I emit an empty group, so the group structure stays stable across recompositions. After that come the primary save button, which shows loading while saving, and the "Batal" button, disabled while saving. A test should cover both header and button labels, showing and hiding the error, cancel being disabled during saving, and a null onScan.